IncludeBox is out of step with the rest of the box layer. It still reaches for older SDK entry points: it reads templates through the repository's own property manager, uses a separate action dispatcher, builds scene references and binds its view through a converter helper, and overrides an attribute hook under a name the base class no longer uses. Sibling boxes such as WebviewBox are being moved to the current APIs. IncludeBox needs the same move so that it builds, still queues a replace when its scene or content id changes, and still exposes its included root as its only child.

Today IncludeBox sets the included-scene attribute from `repository.findTemplate(...)`, using `repository.propertyManager` for the active property code. It overrides `onAttributeUpdated`. When the scene or content id changes and parses, it calls `actionDispatcher.dispatch` with a `ReplaceIncludeAction` whose target comes from `LocationConverter.createSceneLabel(sceneId, getContentId(), null, null, 12)`. `apply` binds through `LocationConverter.bindIncludeView`, and `getAllChildren` returns a Kotlin `Sequence`: either `sequenceOf(root)` or `EmptySequence.INSTANCE`.

The most serious problem is the hook name. The base class now calls `onAttributeChanged`, so once the base is updated, an override still named `onAttributeUpdated` would no longer be called. A scene or content id change would then stop queuing REPLACE_INCLUDE without any error. I rename both the override and the `super` call in the default branch. The other calls follow the pattern WebviewBox is adopting. Actions go through `params.scene.context.actionQueue.queueAction`. Scene data is built directly as `new SceneDataImpl(id, contentId, null, null)`, which drops the trailing `12` argument. The view is bound through `BoxViewBinder.bind`. For the initial value, I read the property code from `context.variableRepository.propertyManager` and fetch through `repository.getCachedScene`. I could keep thin wrappers in the converter class instead, but that would leave this box as the one outlier. Constructing the data directly also makes the call easier to read.

`getAllChildren` has to match the base signature, and its return type is now `kotlin.sequences.j_2`. That name is unclear, but from how I adapt it, it appears to be a single-method interface that supplies an iterator. So I return `SequencesKt.sequenceOf(new Box[]{root})::iterator` or `SequencesKt.emptySequence()::iterator`. With these method references I no longer need the `EmptySequence` import, and the `LocationConverter` import goes too.

Some behaviour must stay as it is. An unparseable id still stores null for the included scene and still queues nothing. A missing included scene or a null `rootBox` still yields no children. Both `getAllChildren` flags are still ignored. The cause type stays `CT_UNKNOWN`, and the box still passes itself as both trailing arguments to the action. I should also check whether any other callers or subclasses reference `onAttributeUpdated` or `findTemplate` on IncludeBox's path.

Tests should cover the following:
- Changing the scene id, or the content id, queues exactly one REPLACE_INCLUDE carrying the parsed scene id and the content id.
- A malformed id queues nothing.
- `getAllChildren` yields exactly the root when one is present.
- `getAllChildren` yields nothing otherwise, including when it is iterated more than once.
- The included-scene attribute is resolved from the cache using the active property code.